The third parameter of `onFieldChange` in `LockNumberLoginInputBinding` is named `localFieldId1`. That reads like a second local field id, when it is really the id of the field that changed inside the observed object. It should get a name that says what it is, so the switch on `localFieldId` is not mistaken for using it. Sibling bindings are being renamed the same way.

Right now `onFieldChange` switches on `localFieldId`. Case 0 casts the object to `ApcLayoutTitleBinding` only as a type check and calls `setDirtyFlag(localFieldId1)`. Case 1 hands a `HolderEditLockNumberBaseBinding` and `localFieldId1` to `onChangeApcTitleBinding`. The name `localFieldId1` suggests a second local field index. That makes it easy to mix it up with `localFieldId`, or to think the two are interchangeable. I'm renaming it to `fieldId`, which matches the split between a local slot and the field id inside the observed object.

I'm only doing the rename. The dispatch, the cases and the return values stay as they are, and the existing comment about the reversed bit mapping still holds. I'm not touching the odd name `onChangeApcTitleBinding`, even though it takes the holder binding, because renaming a method is a wider change than renaming a parameter. The same rename goes into `LockNumberInputBinding`, `NetfunnelBinding` and `AccessRightsBinding` so they stay consistent. There is no behaviour change, so the existing tests only need to keep passing: both cases should still dispatch correctly, and unknown ids should still return false.